SELECTDataBean leaks resources. The FileReader opened while parsing the XML definition is never closed, and the JDBC ResultSet and PreparedStatement used for the query stay open when the query method finishes or fails. Under load, file handles and database cursors pile up. They should always be released.

In the method that reads the XML definition, `fr` is a FileReader. A catch of Throwable sets `result` to false and reports error "4052", and nothing closes the reader on either path. The query method works the same way with `rset` and `stmt`: its Throwable catch reports "4210", and neither object is closed. The comment after that catch says the result is built even after a failure from whatever was gathered, so anything that still needs the cursor has to be done before this point. Moving the close calls into finally blocks gives one place that runs on success and on failure, instead of repeating them in the try and the catch.

The closes must be null-guarded, because the failure can happen before the open. Each close also gets its own try/catch. An exception from closing should not replace the method's result, and a failure closing `rset` must not stop `stmt` from closing. I set `rset` and `stmt` to null afterwards, since they are probably fields and should not be reused. FileReader's close throws IOException, so that import is needed. A test should check that both paths close the reader, result set and statement, and that the return values stay the same.